The data-binding classes do not agree on where the shared binding helpers live. Each file imports the click callback, the click handler interface, the binding adapters, the LiveData helper and the one-shot event wrapper from its own set of packages. Examples are click vs callback, helper vs livedata, util vs adapter vs adapters, and BooleanEvent in app.sticky vs utils. EditFieldBinding is one of the files still on the old names. Every binding should point at one shared set of packages and types, so that the project builds against a single copy of each helper and new bindings have one clear pattern to copy.

EditFieldBinding currently pulls ClickCallback and ClickCallbackHandler from a click package, LiveDataHelper from helper, and BindingAdapters from util. It posts BooleanEvent from app.sticky when its root or add views are clicked. Its three listeners are built with source ids 2 (add), 1 (root) and 3 (clear), and are routed through _internalCallbackOnClick, where cases 1 and 2 each set viewModel.event to an event wrapping true. None of that logic needs to change. Only the names it binds to are out of step with the settled layout. The other bindings are moving to callback.ClickListener, callback.ClickCallbackHandler, adapters.BindingAdapters, livedata.LiveDataHelper and app.sticky.Event, so this class has to follow.

I rename the field types and constructor calls for addListener, rootListener and clearListener to ClickListener and keep the same arguments. I swap the BooleanEvent construction for Event with the same true payload. The alternative of leaving aliases or keeping the old classes around alongside the new ones would only prolong the split, so I point straight at the shared names.

One thing to check is that EditViewModel.event is now declared with the Event type. Otherwise the setValue calls will not compile, and the view model probably needs the same rename elsewhere in the change. It is also worth confirming that ClickListener keeps the (sourceId, flags, handler) constructor and still dispatches into _internalCallbackOnClick. The clear listener's case 3 behaviour should stay exactly as it is. A test should click root, add and clear on a bound EditFieldBinding. It should assert that root and add each deliver one event carrying true on the view model, and that nothing is posted when no view model is bound.